Tests that open the composer from somewhere other than the intro screen, such as the profile's reply option, each repeat the same launch-and-wait-for-headline steps. I want one shared way to launch the composer from any starting intent and wait until it is ready, so tests stop duplicating that readiness logic.

Right now AppDriver's composer helper clicks opt_composer on the intro activity, takes the next started activity's intent, launches ComposerActivity with it, and waits until the action bar's custom view shows a non-empty composer_headline_title. ProfileTest's writeOnWall needs the same thing, but its intent comes from the profile's reply item, so it copies the launch call and the waitFor on the headline. If the readiness condition ever changes, the two copies can drift apart.

I will split the intro method at the point where it has the intent. A new public static launchComposer(Intent) takes over the launch and the headline wait, and the intro path just returns launchComposer(shadowOf(intro).getNextStartedActivity()). ProfileTest then calls it with the profile's started intent, and its direct launch/waitFor code and those imports probably go away. While I'm in the tests, ComposerCameraTest's assertEquals(true, …) reads better as assertTrue. Existing composer and profile tests should still pass with the same headline wait.